In the hotel detail screen, the method that loads hotel details keeps its Retrofit call in a variable named as if it fetched a home activity detail. The misleading name makes the code harder to read and maintain. The call should be named after what it actually fetches.

In getHotelDetail, a BaseRequestBean carrying merchandiseId is built and passed to kstreetHotelDetail on AppEducationServerAPI through RetrofitUtils. The resulting Call<Object> is stored in a local named homeActDetail, which looks copied from an activity-detail screen. Anyone reading this method could think it loads a home activity rather than a hotel. I rename it to hotelDetailCall. The name tracks both the endpoint and the method name, and the "Call" suffix separates the request object from the parsed response that onResponse deals with.

This is a pure rename of a local variable. Only its declaration and the enqueue line use it, so nothing else needs to change. The Callback body, the request bean and the endpoint stay the same. There is no behaviour to test beyond the screen still compiling and loading hotel details as before.